In PublishRouteRun, the parsed PublishRouteResult sits in a local called codeInfo. The name is misleading because the object is the whole response, not just a status code. The other request runnables share the same naming problem. The variable should get a name that says what it holds, so that readers don't misread it. Behaviour must not change.

Right now run() calls PublishRouteRequester.commit(info). If the response is non-null, it parses it with JsonHelper.jsonToObject into a PublishRouteResult. It then reads the code and message from that object. On success it sends the whole object to the handler as Constants.SUC, and on other codes it sends the message or a fallback string. Calling that object codeInfo suggests it only carries the code, which is wrong. It is probably a copy-paste leftover shared with the sibling runnables like NearFriendsRun and NewPolicyRun. LoginRun calls its variable userInfo instead, which is just as inaccurate.

I'll rename it to result in every place it's used: the declaration, the null check, both getters and the SUC message. Using the same short name across all the runnables keeps them consistent. A type-specific name like publishRouteResult would also work, but these methods are small. No logic, branch order or message text changes. The only risk is missing a reference, and the compiler will catch that. Existing tests should pass as they are. A useful check is that a success response still reaches the handler with the parsed object.